When the calendar-permission voice prompt cannot play (the TTS reports an error, the generated file is invalid, or synthesis finishes with no audio), the rest of the flow is not told that the prompt is over the way it is after a normal playback. It may then wait forever or act inconsistently. These fallback cases should count as a finished prompt, signalled exactly once.

Right now the helper has three fallback exits: the "complete without audio" path, the invalid-file branch in the playback setup, and the error callback that builds a "calendar_tts_error_" reason from the code. Each one calls GallaLinChangeListener.notifyPromptOnce with the listener, the shared AtomicBoolean and a reason string. That probably only records that a prompt happened and does not signal completion. A listener waiting for the prompt to finish before moving on then never gets that signal on these paths. GallaLinChangeListener already has notifyPromptCompleteOnce with the same arguments, and it is probably what the normal end-of-playback path uses, though I still need to confirm that. So I'll route all three fallbacks through it and keep the reason strings unchanged for logging.

I don't want to change what notifyPromptOnce itself does, because other callers may depend on its current meaning. Swapping the call at these three points keeps the fix local to this helper. The AtomicBoolean still guards against double firing. If an error arrives after a completion was already signalled, or the other way round, only the first one should take effect. Tests should check that each of the three paths signals completion exactly once with its reason, and that a later error or completion on the same flag does nothing more.